The crafted/smelted handler on the quartz stick item computes x, y and z from the player's position but never uses them, then wraps the procedure call in a needless block with a `$_`-prefixed map variable. This clutter hides what the hook actually does. The handler should read plainly while behaving exactly as it does now.

Right now func_77622_d calls super, casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z, and then opens a bare block. Inside it, it builds a fresh HashMap<String, Object>, puts only the entity under "entity", and passes the map to MCreatorQuartzStickItemIsCraftedsmelted.executeProcedure. Nothing reads the three ints, and the only thing the block does is scope one local. So I can drop both. Reading the position fields has no side effects, so removing them changes nothing.

I'll rename $_dependencies to dependencies. I'll keep the map typed and keep the comment explaining that the procedure looks up inputs by key. The map's contents stay the same: only "entity" goes in, and the map is still new on every call. I'm not adding x, y or z to the map, because that would change what the procedure receives. The sibling items need the same cleanup so they stay consistent. A test should check that the procedure still gets a map containing only the entity, and that it is called after super.